In the seasonal ingredient list, the effect-tag row lets tags overflow because each tag's 4dp margin is added back to the width budget instead of being charged against it. Also, rows with an unrecognised heat level keep a stale heat icon from a recycled row. Both should display correctly.

The width loop measures each tag in ll_shicai_gongxiao, subtracts its measured width from w, then adds UIUtil.dip2px(mContext, 4). Because the margin is added, the budget comes out larger than it should after every tag, so a tag that really doesn't fit can survive. With a 200px budget and a 120px tag, the code now leaves 84px instead of 76px. A following 90px tag then lands at -2, near the edge, and smaller overflows slip through. Each tag's margin uses space, so it has to be subtracted. The w <= 0 check and the removeView call stay the same. The example in the comment needs to become 76 and -18.

In the heat_level switch, cases 1 to 3 set an icon, and default does nothing. Since convertView is reused, a row with level 0 or another unknown value shows the previous row's icon. I'll clear it with setBackgroundResource(0) in default and leave the text color alone. Tests should check that a tag that overshoots after its margin is removed, and that a recycled view bound to an unknown level has no icon.